The location screen's city results list builds its rows through two helper classes whose long, unclear names say nothing about their job. That makes the list hard to read and change. I want the row content and row content-type helpers to have short, descriptive, documented names, and the list to look and behave exactly as it does now.

Today `ResultsListBuilder.invoke` takes `this.items` and calls `LazyColumn.items` with four arguments: `list.size()` as the count, `null` as the key, one unclearly named helper as the content type, and a `ComposableLambdaImpl` with key -1091073711 that wraps a second such helper. The second helper gets the list, `onItemClick`, `listType` and `onClick`. The names give no hint which helper is the content type and which draws a row. So I am swapping both for plainly named classes in the same package: a content-type function that returns null, and a row-content function.

The row-content class implements `Function4`, and I cast the composable wrapper to `Function4` so the call site states the item-content type. I keep everything else in the call as it is: the count read from the list when the builder runs (an empty list gives no rows), the null key, the lambda key -1091073711, and the same list object passed to both helpers. Apart from this file, the imports change, and any other code that still refers to the old helper names needs a look. A test should check four things. The row count matches the list size. Tapping a row hands that city to `onItemClick`. A recent search's remove icon passes its row index to the remove callback. The content type is null for every index.